The code that decodes the location passed to the request-on-map screen casts its serializer to `lu4`. That name is unclear and hides the fact that it is the kotlinx.serialization serializer type. The cast should name the real library type instead. This keeps readers from having to guess what the parser expects, without changing how the location JSON is decoded.

Right now `RequestOnMapActivity` reads the location JSON from its intent. When that JSON is not null, it passes `LocationData.Companion.serializer()`, cast to `lu4`, into `json.a(...)` on the `iq4` instance from `JsonSerialization.INSTANCE.getJson()`. The `lu4` name says nothing about its role. In practice it is the serializer parameter type, which is kotlinx.serialization's `KSerializer`. So I will drop the `lu4` import, import `kotlinx.serialization.KSerializer`, and cast to that. The parse call stays the same, and so does the null-stays-null branch.

The same cast appears wherever `LocationData` or `ErrorDetails` travel as JSON. That covers the sender in `ClickActionListener2` that encodes `location_data`, and the nav-argument loaders that read it back. Those places need the same rename so encoder and decoder visibly share one serializer type. The renamed type should probably be checked as a drop-in for the old one, so that `json.a` still resolves. A round-trip test would pin the behaviour. It should encode a `LocationData`, put it in the intent extra, decode it in the activity, and confirm the point comes back equal. It should also confirm that a missing extra leaves `initPoint` null.